The playback test helper spells out the whole sign-in by hand: key presses for the provider address, user and password, then a fixed wait. That copies what signing in already does elsewhere in the test harness. Tests that need a signed-in TV should share one sign-in path, so a change to the sign-in flow only has to be made once.

Today signInToFirstChannel launches the TV with Tv.launch() and then drives the sign-in form itself. It presses DOWN, types provider.url(), moves down and types "demo" twice, presses DOWN and OK, and waits with tv.pass(3000). Only after that does it check whether the focus is still in MENU and step RIGHT into the first group and its first channel. The doc comment says it signs in "as SignInTest does", so that key sequence is copied. I'll replace it with a single Tv.signIn(provider.url(), "demo", "demo") call and keep the assignment to last and the focus handling after it as they are.

TrackPickerTest depends on this helper. Its film-starting code is being pulled into a shared playHlsFilm at the same time, so both tests should keep working unchanged. I still need to check that Tv.signIn presses the same keys, leaves the focus in the same place and waits at least as long as the old pass(3000). If it doesn't, the MENU check can misfire. The existing playback tests passing is the real test of this.